The car-list response listener for the daily car count screen only reaches the activity's grouping helpers through odd synthetic accessor calls. It also calls the adapter's old setter, which no longer matches the adapter's current naming. The listener should call the activity and adapter directly under their current names so the screen keeps building and showing cars grouped by brand.

Today DayCarNumCarListListener parses the response into a CarEntity. When the data is non-empty, it appends the cars to the activity's carsByBrand through ActDayCarNum.access$4700 and gets the grouped lists through access$3600. When the data is empty, it clears carsByBrand and builds the lists the same way. In both cases it hands the result to carAdapter.setCarModels. These accessor names are unclear and tie the listener to hidden numbering. Meanwhile, CarListResponseListener is switching to setSubLists as well, so this listener should move with it. The fix is to relax addCars and collectGroups in ActDayCarNum from private to package-private, call them by name, and switch to setSubLists.

Behaviour should otherwise stay the same. addCars still appends without clearing, and collectGroups returns the map's own inner lists, giving an empty list for an empty map. A test should check that a non-empty response produces one group per brand. It should also check that an empty response clears carsByBrand and passes an empty list to the adapter.